The generated data-binding classes, including the one for greeting_card_share_fragment, refer to their layout through an `R$layout` import. That form does not match how nested resource classes are named in Java source, so these binding classes probably fail to compile or resolve. The result is that the greeting card share screen and the other affected screens cannot be built or inflated. Each binding's inflate and bind factories should resolve the layout id through the app's normal resource class, so the module builds and these screens inflate and bind as before.

Today `GreetingCardShareFragmentBinding` imports `in.swipe.app.R$layout` and passes `R$layout.greeting_card_share_fragment` to `ViewDataBinding.j` in two inflate overloads and to `ViewDataBinding.b` in `bind`. In source code, a nested class such as the layout holder is written `R.layout` after importing `R`. The `$` form is unclear here, and javac probably cannot resolve it as an import. So the cause is only the naming. The factory logic is fine: the null parent and false attach flag, the passed-through root and attach flag, and reading `f.a` before binding all stay as they are.

The fix is to import `in.swipe.app.R` and use `R.layout.greeting_card_share_fragment` at all three call sites. I could instead hard-code the integer ids or add a local alias class. But both would drift away from the generated resource ids, and plain `R.layout` is how every other resource reference should read. The same pattern appears in the bindings for rich_text_editor_layout, fragment_to_me, serial_number_item, response_display_layout and fragment_transaction_type_bt_sheet. Other binding classes probably share it too, so I'll search the module for any remaining `R$layout` use. The serial number binding calls `inflateInternal` rather than `j`. I'll leave that name alone, although it still needs a look to confirm it resolves.

A test should pin down two things. The module compiles. Each inflate overload then returns a binding whose root comes from greeting_card_share_fragment. Calling `bind` on a view inflated from that layout should give back a `GreetingCardShareFragmentBinding` without a ClassCastException.